The `geraEmendas` method in the update-maintenance thread takes two String parameters named only `s` and `s1`. Anyone reading it or calling it cannot tell which argument is which. Both are passed unchanged into every `TelaAtualizacao.replace` call, so swapping them by mistake would quietly feed the wrong data into each replacement. The parameters should have names that say what each one carries, and the comment above the calls should use those names too. Behaviour must stay exactly as it is: same order, same arguments, same stop on the first failure.

Right now `geraEmendas(String s, String s1)` makes fifteen calls to `TelaAtualizacao.replace` in a fixed order. Each call has two leading arguments produced by the helper `a(int, int)`. The first call uses its own pair. The other fourteen share the same second argument, `a(29610, -7783)`. Every call then passes `s` and `s1` as the third and fourth arguments. The comment says the replacements run in the listed order with the same two inputs, and that the first one that throws stops the rest. Nothing is wrong with the logic. The problem is that `s` and `s1` tell a reader nothing. Going by how `replace` takes them, the first is probably a value and the second probably a where condition. I'll confirm that against the parameter names in `TelaAtualizacao.replace` before settling on `valor` and `where`.

I'm only renaming the two parameters to `valor` and `where` and updating the comment to match. I'm not introducing a small holder object or splitting the method. Both would change the signature, and every caller would then need a look. Parameter names in Java are not part of the call contract, so callers compile and behave as before without any edits. A Javadoc note with the old names would also help, but the call sites would still read as `s, s1` fifteen times. Renaming puts the meaning right where it is used. I'm leaving the `a(...)` arguments alone. What they produce is unclear from here, and it isn't part of this need.

The edge cases are about not changing anything by accident. All fifteen calls must keep `valor` in the third position and `where` in the fourth. Each call's leading `a(...)` pair must stay exactly as it is, including the one distinct pair on the first call. The order must not change, and the first exception must still end the sequence, since the method just lets it propagate through `throws Exception`. The comment has to use the new names, or it will point at parameters that no longer exist.

Nothing else in the project needs to change for this, though a quick search for reflective or generated uses of the parameter names wouldn't hurt. A test should check that `geraEmendas` calls `replace` fifteen times, in order, each time with the caller's first argument third and the second argument fourth. It should also check that an exception from one call stops the rest.